The settings-list delegates, including the region settings row, are built on our own in-house adapter delegate layer. We want them on the standard AdapterDelegates 4 library instead, so that we stop maintaining a home-grown copy of it. Each row must look and behave exactly as it does now: same layout, same item matching, same click handling.

Today `createInfoDelegate` builds a `LayoutAdapterDelegate<RegionSettingsItem, Item>` from four positional arguments: the layout res, the `is RegionSettingsItem` predicate, the setup block, and an inflater lambda that inflates into the parent without attaching. The block creates `ChevronPreviewItemBinding` once per holder from `itemView`. It reads `regionId` only when a click happens, so a recycled row reports the item it currently shows. I want to keep all of that.

I am switching to the library's `adapterDelegate` and `AdapterDelegate`. The library's parameter list probably does not match our helper's order, so I pass `block` and `layoutInflater` by name. Passing them positionally could put a lambda in the wrong slot without any error.

The other delegate files need the same swap. `AdapterDelegateImpl` becomes `adapterDelegateViewBinding`, and holder-typed helpers move to `AdapterDelegateViewHolder<T>` or `AdapterDelegateViewBindingViewHolder<T, B>`. The build setup probably also needs the library dependency, which I still need to check.

A test should confirm three things: only `RegionSettingsItem` rows are matched, the binding is created once per holder, and clicking a rebound row passes the current `regionId` to `onClick`.